The contact list stops loading further pages after a customer is added or deleted while it is open. It reloads its first ten rows, but scrolling to the end no longer brings in the rest. Pressing search with an empty box has the same problem. The item list has the opposite fault. After a search is cleared, scrolling to the end can load rows again that are already shown, so an item appears twice. Both lists should page correctly after these actions: every contact reachable, every item shown once. Tests should cover this.

In the contact list, each reload path resets `searchText`, sets `page` to 1, clears `contacts` and starts a `FetchCustomerTask`. This happens after a save or delete message, when `needToRefreshList` is set, and on the editor's search action. None of these paths touch `endReached`. If the user had already paged to the last page, the flag stays true after the reload, so the scroll listener never asks for page 2. The fix is to reset `endReached` to false on the refresh paths. On the search action, set it to true when `searchText` is non-empty, because that search fetches page 0 and is not meant to page, and to false when the text is empty.

When the item list reloads after a search is cleared, it sets `endReached` to false unconditionally. If the list it reloads is already the whole catalogue, the next scroll to the end fetches again and appends rows that are already there. Instead I can tell the end from what came back: the list is at its end if it is empty or if its last item's `getRowNo()` is 1. That the row number counts down to 1 on the final page is probably how the server marks it, and I should check that before relying on it. I also need to update the comment on `onIvCloserSearchClicked`, which currently says paging always resumes.

For tests, the existing paging checks call `row(rows, 9)` with a hard-coded index and then scroll. A small shared helper in `AppTest` would be cleaner: it scrolls to the adapter's current last row, nudges the list, settles, and returns the row count. The existing contact and voucher tests can then use it. In this file, one new test builds twelve customers: eleven in the store and one added through the add screen while the list is open. It checks ten rows, then twelve after scrolling to the end. It then deletes the first row through the long-press dialog, which should go back to ten rows and then eleven at the end. Finally it fires an empty search from the keyboard and expects the same ten-then-eleven result.

The second new test seeds three items. It searches for "ban", checks that Bangle is the first row, then clears the search. It scrolls to row 2 and asserts the count stays at three, which pins down the duplicate-row fault.